The enum behind an export's update policy is called ArrayMatchMode. It has nothing to do with array matching: it only says whether a row with an existing _id is replaced or kept. Give it a name that says what it means, so readers of the export settings and job code aren't misled.

ExportSettings keeps an updatePolicy field typed as ArrayMatchMode, defaulting to ALWAYS_UPDATE. It reads the value back from the saved defaults with ArrayMatchMode.valueOf on the stored "updatePolicy" string. The enum's own Javadoc already describes it as replace-or-keep for rows whose _id exists, so the type name is the only thing wrong. The clean fix is to rename the type to UpdatePolicy. Keeping the old name and only adding a comment would leave every call site reading oddly.

The constant names ALWAYS_UPDATE and NEVER_UPDATE stay the same. That matters because saved settings store the constant name, not the type name, so existing defaults files still load through valueOf. Every user has to move in step: the enum file itself, ExportSettings, SqlExportJob's comparison, the options dialog Element with its field and NEVER_UPDATE lambda, and AlwaysUpdateListener. A test should save and reload settings with each policy and confirm the value round-trips unchanged.